Positive price changes and buy-side labels across the app are colored through an AccountService property named nightTextColor. That name suggests a night-mode text color, not the rise color it actually supplies, so callers misread it. Every up-move color should come from a property whose name says "rise," without any visible change.

In this view, the change-percent text for the industrial chain item takes its color from the AccountService. A positive chg uses nightTextColor, a negative one uses primaryColor, and zero uses flatColor. The comment above the block says the same thing. The trouble is the name. nightTextColor says nothing about rising prices, yet it is what colors every up-move: buy labels, max profit, widget rows, adapter tints. That makes it easy to pick the wrong color somewhere else.

I'm renaming the property to riseColor on the service rather than adding a riseColor that just forwards to nightTextColor. An alias would keep the misleading name around and leave two ways to reach the same value. The cost is that every caller has to move in the same change: this view, the deal helpers, the topic views, the watch-list widget service, the quote adapter, and probably others. I should search the project for any remaining nightTextColor references, and the comments that mention it need updating too. The DealInputHelper comment still says "night text color." Nothing about behaviour changes, so a test only needs to confirm that a positive chg still gets the same color value as before.